In MediaGridFragment, the local variable that holds the Intent returned by ResolutionProofActivity.getBundleForEmptyText() is named mBundle. That name is misleading in two ways: the "m" prefix suggests a member field, and "Bundle" suggests the wrong type. The variable should get a clear name that says it is the host activity's Intent, and the fragment's behaviour should not change.

When the host activity is a ResolutionProofActivity, the fragment calls getBundleForEmptyText(), which returns an Intent. It stores that in a local called mBundle. It then reads the "com.elletia.pagemode" and "com.elletia.contentType" string extras from it to choose gridEmptyText and to set isViewProofMode. In edit mode the "proof" content type gets edit_proof_empty. Otherwise it is view mode, isViewProofMode becomes true, and "proof" gets view_proof_empty. The name mBundle reads like a field following the member-prefix convention, and it also hides the fact that the object is an Intent and not a Bundle.

I'll rename the local to hostIntent and update its three uses, all inside this branch. It is a local, so nothing outside the method is affected. Renaming the accessor getBundleForEmptyText would be more thorough, but it lives in the activity, and I'm keeping this to the fragment. The null-unsafe equals calls on the extras stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the existing empty-text selection for edit and view modes still holds.